The custom dialogs are meant to show with a transparent window background, so only the dialog's own layout is visible. Instead, they appear with an unexpected background behind the content. Their window background should actually be transparent.

Both dialog setup paths in CustomDialog set the window background to a new ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the ID's bits are read as a color. The window gets some arbitrary opaque or semi-opaque color instead of a clear one. The layout call with dialog_width and -2 (WRAP_CONTENT) is correct and stays as it is.

I could resolve the resource through the context, but android.graphics.Color.TRANSPARENT is the direct ARGB constant and needs no lookup. I'll use it in both places and add the Color import. It's worth searching the project for other places that pass a color resource ID where a color int is expected. A check should confirm that the window's background drawable is a ColorDrawable with color 0 in both dialog variants.